The banner holders currently implement the ConvenientBanner holder contract through an interface called b_2 in a package named "a", with both methods named just a. The names say nothing about their roles, which forces the Javadoc into awkward phrasing like "the binding a below". Move the holders onto the readable Holder interface, with clearly named create-view and bind-data methods, so the code explains itself. Behaviour stays as it is.

Right now TodayNewBannerHolder implements b_2<TodayNewBannerBean>. It has two overloads named a. One takes a Context, inflates item_banner_new with no parent, and caches img_new_banner. The other takes a Context, a position and the bean, then wires the click listener. They can only be told apart by arity, and the comment that explains their ordering has to call the second one "the binding a". I will switch the import to com.bigkoo.convenientbanner.holder.Holder and rename the methods to createView and bindData. They keep the same signatures and bodies. The comments get reworded to refer to bindData by name.

Doing only this class is not enough. The whole set of sibling holders needs the same move, or the build breaks or ends up half-migrated. That set is XbtjBannerHolder, RushBuyBannerHolder, AdBannerHolder, EveryRushBannerHolder and DoubleElevenBannerHolder. Whatever consumes these holders on the library side also has to call createView and bindData, and I still need to check that end. The ordering requirement stays in place: createView must run before bindData on the same instance. A test should confirm that bindData sets the click handler, and that a tap forwards the position captured at bind time to the listener.